The state-machine fields in LandlordTable have misleading names. The queued next state is called `cursor2`, the state being left is called `hoverIndex`, and the switch that decides whether entry actions run is called `stateEnabled`. Their comments already say what they really are, but the names suggest cursor and hover handling. That makes state transitions hard to follow and easy to misuse. One example is the confirm dialog that "returns to the hovered state". Please rename these fields and the related parameters so the names match what they do. Behaviour must not change. The two public fields are referenced from elsewhere.

The table runs a small state machine. setState stores a target state and a boolean, and processState applies them later. It returns early when the pending value is negative. Otherwise it copies currentState into the "previous" slot, installs the pending state, resets the pending slot to -1, and clears GameCanvas.pressedKey. It then skips tickState when the boolean is false. The slots holding these values are named cursor2, hoverIndex and stateEnabled. Their declarations are commented as "待切换的状态" (the state to switch to) and "上一个状态" (the previous state), so the names contradict the comments. The parameters of setState and setStateDirect are just as vague: cursor, flag and flag1. This matters because a lot of code branches on the previous state. Cases 7, 9 and 12-ish in the entry switch check it against 41, 35, 25, 9, 23, 36, 11 and 5. The paint code for state 17 checks it against 34, and the confirm dialog re-enters it on cancel. A reader who sees hoverIndex == 25 naturally thinks of a menu hover, not the state we came from.

My plan is to rename cursor2 to nextState, hoverIndex to previousState and stateEnabled to runEntryActions. The setState, enterState and setStateDirect parameters become state and runEntry. I am choosing a pure rename over anything structural, like wrapping the pending state in an object or turning these into an enum. That is because the fields are public, and some other code writes to them directly. The gauge-confirm path, for example, assigns this.nextState = 1 right after GameCanvas.setState(7). A rename keeps every access pattern identical. That includes the -1 sentinel for "nothing pending" and the direct assignment that bypasses setState and so leaves runEntryActions at whatever it was last set to.

The boolean needs care. stateEnabled reads like "the state is active", but the comment on processState says the state still changes when it is false, and only the entry actions are skipped. runEntryActions says exactly that. The reset block sets it back to true, and that must stay true under the new name.

I have to update every use in this file. That covers the declarations, the reset block, setState and its two wrappers, and processState and its Javadoc. It also covers the entry switch cases, tickState's switch (which has only a default return but still reads the field), the state 17 draw guard with its comment, the dialog comment "returns to the hovered state" and the enterState call under it, and the gauge confirmation assignment. Because both state fields are public, I also need to search the rest of the project for cursor2 and hoverIndex. Any outside reader or writer has to move to the new names, or the build breaks. The name hoverIndex is generic enough that another class may have its own unrelated field called that. So I should check each hit's receiver rather than rename blindly.

On edge cases: the ordering inside processState must not change. previousState has to be captured before currentState is overwritten, and nextState has to be reset to -1 before tickState runs, so an entry action that queues another state is not wiped out. The early return for negative values also has to stay.

A test should pin this down. Queuing a state with runEntry false should change currentState, record the old one in previousState, leave nextState at -1 and clear pressedKey. Queuing with runEntry true should also run the entry path. Entering state 9 from 25 should keep the music and the round, and cancelling the confirm dialog should return to the state it was opened from.